The bootloader script runner quietly skips the final action of every update script. A script whose last step is a WAIT never checks the device's reply, so a failed check passes, and the progress total is one short. Compile errors also report the wrong line number, which makes broken scripts hard to fix. The last action should run and count toward progress like any other. Error lines should match the file's own numbering, with blank and comment lines counted.

The compile step copies actions from the temporary list into alFirmware in a loop. For each Send that is not followed by a Wait, it also inserts an ActionRead. The loop stops one before the last entry, so the tail is handled separately. Today that tail only appends a Read when the last action is a Send. The last action itself is never added. A trailing WAIT is therefore dropped, and the action count passed to the listener leaves it out. In the happy-path test with START, SEND, WAIT, SLEEP, SEND and END, the total becomes 7 instead of 6. The fix is to add la before deciding on the trailing Read. I am keeping the loop as it is rather than rewriting it to run to the end with a null-safe look-ahead, because the current shape already handles the Read rule correctly.

Line numbers are off by one as well. The Interpreter sets vlineNumber to 1 in its constructor, and the counter is probably incremented as each line is read, so the first line reports as 2. Starting it at 0 makes the first line read count as line 1. I should check that every place that reads a line increments the counter, including blank and comment lines, so the reported number matches the file.

For tests, the success case should expect 7 progress events, ending with {7, 7}. The wait-mismatch test should end the script on WAIT:B, with no END, to prove the last action now runs. The compile-error test should put a blank line and a comment before BOGUS:1 and expect the message to end with "Line: 4 BOGUS:1".